The language-picker test for the alarm app checks less than it should. After a language is picked and saved, it only confirms that the restarted main screen's configuration reports the chosen language code. It never checks that the screen actually shows text in that language. A locale can be set on the configuration while the strings still come out in the old or default language, and the test would not notice. The test should confirm that the restarted main screen shows its visible text, such as the empty-list message, in German or French.

Today `pickAndSave` opens `AlarmLanguageActivity`, taps a row's card, and clicks save. It checks the restart intent, including `FLAG_ACTIVITY_CLEAR_TASK`, then builds a fresh `MainActivity` from that intent. Its last check is that `getResources().getConfiguration().getLocales().get(0).getLanguage()` equals the code. That shows the configuration changed. It does not show that the resources resolve to the localized strings. The user sees the rendered text, and a mismatch there is exactly what the test is meant to catch.

I'll give `pickAndSave` one more parameter, the expected empty-state text. After the locale check, I'll read the first child of the `noItemHolder` view group as a `TextView` and compare its text. The first child is probably the empty-list label; that still needs a look in the layout. With no alarms created, the main screen shows that holder. For German I expect "Noch keine Wecker", and for French "Aucune alarme pour l'instant". These literals need to match the project's translated resources exactly, apostrophe form included. I'm using literal strings instead of resolving `R.string` through a localized context on purpose. The point is to check the actual shipped translation, so resolving the resource the same way the app does would hide the very failure I'm after.

This needs `ViewGroup` and `TextView` imports, and the class comment should say the restarted screen shows the language's texts. If `noItemHolder`'s first child is ever reordered, the cast breaks loudly, which is acceptable. The back-without-saving part of the test stays as it is and still checks the stored preference is "fr".